The login screen no longer builds. It still refers to old wrapper packages for view events, text events, schedulers, LINE login models, generated resources and the page fragment base. It also uses binding field names, session and application property names, and request and response members that have since been renamed elsewhere in the app. The register and password-retrieval screens have already moved to the real RxJava, RxBinding and LINE SDK types, the generated R resources and the current app classes. The login screen needs the same treatment so the module compiles, with no change to how login behaves for users.

Right now the login fragment imports a set of packages such as viewevents, textevents, stream, reactive, reactiveandroid, linelogin, linemodel, res.* and page.PageFragment. It calls through them in the usual way: ViewClicks.clicks(...).debounce(...), EventStream.combineLatest over TextChanges, Styles/Strings/Layouts/Ids/Drawables constants, and LineLoginStatus and LineLoginConfig for the LINE flow. The sibling RegisterFragment and RetrieveFragment now use com.ixvoro...R, app.view.event.BestFragment and the updated app.* model classes. AuthManager now exposes a LineApiClient and uses io.reactivex directly. So this file is the one left behind, and I'll move it onto the same footing.

Most of the work is direct substitution. RxView.clicks and RxTextView.textChanges replace the click and text helpers. Observable.combineLatest feeds the submit-enable check. Schedulers.io and AndroidSchedulers.mainThread replace the old scheduler providers. Every resource reference becomes R.style, R.string, R.layout, R.id or R.drawable. For LINE, I'll use LineApiResponseCode for SUCCESS and CANCEL, and LineAuthenticationParams.Builder().scopes(...) with Scope.PROFILE to build the login intent. The client comes from AuthManager.orCreate!!.authClient. Its results are read through getProfile(), getCurrentAccessToken() and responseData.

One part is more than renaming. RxJava's debounce runs on the computation scheduler by default, and these subscribers show loading views, set text and start countdowns. So for the code image, the title toggle and the verify-code label, I'll pass AndroidSchedulers.mainThread() to debounce. That keeps the subscribers on the UI thread. The LINE click chain already has explicit subscribeOn calls, and I'll leave its structure alone for now. Its threading still deserves a separate look, because it calls showDefaultLoadingView inside a map.

The binding and app-level renames need care, because the names don't line up one to one:
- loginAccountEt becomes emailInput and loginVerifyCounterTv becomes codeLabel.
- passwordGroup and verifyCodeGroup become groupA and groupB, and codeLoginTip becomes footerLabel.
- keepLoggedIn becomes isKeepLoggedIn.
- UserSession.pending = false becomes setPending(false), loginChanged becomes loginStateLiveData, and updateUser becomes setCurrentUser.
- toLiveData becomes asLiveData, and ContractCheckCallback becomes ContractCallback.
- LoginRequest becomes LoginForm.

setOnClickListener gets an explicit BestFragment.ViewCallback<Int>, matching the other two fragments. I'll double-check that groupA really is the password group and groupB the verify-code group, since swapping them would invert the mode toggle.

Two substitutions change meaning and need verification rather than trust. The saved password now comes from request.md5Password. I should confirm the prefs consumer expects that value and not the plain or RSA-encrypted field. The display name handed to CompleteUserInfoFragment now comes from response.userId. I should confirm that member actually holds what the old name member held. Otherwise the completion screen would prefill an identifier instead of a name.

For testing, the first bar is that the module compiles. Beyond that I want a few checks:
- The submit button enables only when the account, password or code fields are filled for the current mode.
- Tapping the title swaps the two input groups and the hint, and clears a non-phone account.
- The verify-code tap rejects non-phone input with R.string.phone_invalid and starts the 60-second countdown on success.
- A LINE result with SUCCESS leads to thirdLogin, and one with CANCEL does nothing.
- After a successful login, AppPrefs holds the account and the expected password value.